The handwriting view depends on support classes named `cw`, `up1` and `w50`. These names say nothing about what the classes do, so reading or changing how words are drawn or how the current page is saved means opening each one to find out. Give them descriptive names without changing any behaviour.

Today `HwTextView` keeps one `cw` instance, built as `new up1(this)`, and shares it with every word created during pagination. `HwWord` stores that same type in its `drawCallback` field and calls it from `draw`. Saving the current page goes through `RxUtil.create(new w50(this, callback))`. `cw` is the interface that draws one laid-out word onto a canvas. `up1` is the handwriting implementation: in multi-font mode it picks a typeface by weight and offsets each word at random. `w50` renders the on-screen page, passes the bitmap to the listener, and ends the save. I'm renaming them to `WordDrawCallback`, `HandwritingDrawCallback` and `HwTextSaveCurPageTask`. I'm leaving them in the same support package next to `HwTextSaveTask`, so only the names change.

This is a pure rename. Every import and declared type has to follow: the view, `HwWord`, and any other references in the project, which I still need to search for. I also need to check proguard or keep rules that might name these classes, since `HwWord` carries `@Keep`. A test should confirm that words still draw through the shared callback and that saving the current page still delivers a bitmap to the `SaveCallback`.